While touch is disabled on TouchMotionLayout, touches meant for the exempt view use a hit rect captured only at the last enable or at setNoDispatchTouchView. If that view moves or resizes in between, touches land against stale bounds. The exempt region should follow the view's current layout.

Right now, with enabledTouch false, the touch path tests the event's x/y against this.hitRect. That rect is only refreshed when touch is re-enabled or when the exempt view is set. The setEnabledTouch doc comment even says so: disabling keeps the last snapshot. So if noDispatchTouchView moves or resizes while touch is disabled, perhaps during a MotionLayout transition, the check uses bounds that no longer match the view. Touches on the view's new position get blocked, and touches on its old spot may still count.

My fix is to call getHitRect on noDispatchTouchView into the same hitRect at the start of each event handled while disabled, guarded for a null view. That keeps the existing isEmpty and contains checks and reuses the Rect, so nothing is allocated per event. Caching and watching layout changes would need listeners and still miss translation changes, so I'd rather read the bounds fresh. With no exempt view, the old rect is still used as before. The doc comment needs updating. A test should move the exempt view while touch is disabled, then check that a touch at its new bounds is allowed and one at its old bounds is not.